The AppUtilsTest check for invokeCharAt no longer works against the helper as it now stands. It passes a plain trailing Kotlin lambda, but the helper takes a Java-side function object. The test suite needs to compile and pass again, and it should still confirm that the helper uppercases the character at the given index, so "abc" at index 1 gives "B".

Right now the test calls AppUtils.invokeCharAt("abc", 1) with a trailing lambda `{ it.uppercaseChar() }` and relies on Kotlin to infer the function type. The helper takes the Java-side Function1, and its type arguments probably don't line up with what the compiler infers from a bare trailing lambda, most likely because of the Any? return. So I'll give the lambda an explicit Char parameter and cast it to Function1<Char, Any?>. That needs an import of kotlin.jvm.functions.Function1 and a @Suppress("UNCHECKED_CAST") on the call, with a short comment saying why the cast is there.

I'm not changing the helper's signature to suit Kotlin callers, because other callers may depend on it as it is. The assertion stays the same: "B" from index 1 of "abc". A fuller test could also cover the first and last index, but that isn't needed to get this working again. Separately, the RedirappTest teardown switches from server.shutdown() to server.close(), probably because of a test-dependency update. That change goes in alongside this one.